The HTTP callbacks in the hotel order detail screen have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each one holds, so anyone reading the pay-check, cancel or delete handlers must look up the AsyncHttpResponseHandler signature to learn that arg2 is the response body. I want these parameters to carry names that say what they are: the status code, the headers, the response body and the error. Nothing about what the screen does should change. This matters because these handlers are likely to be touched again when error handling is improved.

In OrderDetailHotelActivity, every anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. The success bodies turn arg2 into a String and parse it as a JSONObject. They read "status" and then show a toast or go on to payment. The failure bodies either stop the progress dialog or are empty. Because the parameters have placeholder names, "new String(arg2)" tells a reader nothing about what it reads, and the empty failure handlers hide that a status code and a Throwable are available to them.

The fix is a pure rename inside each override: statusCode, headers, responseBody and error. These are the names commonly used for this callback shape. I'm renaming by hand in each handler and not pulling the handlers out into a shared named class. The bodies differ: one checks whether payment is allowed, one deletes the order, one cancels it. They also close over different view fields, such as order_detail_zhifumoney. Merging them would change structure, not just clarity, and that is beyond what is asked.

The real risk is a missed reference. Each use of arg2 inside a success body must become responseBody, or it won't compile. That includes the delete handler, which assigns new String(arg2) to a local named string before parsing. Parameter names play no part in override resolution, and nothing outside the method can see them, so no other file has to change. The @Override annotations stay in place, so a wrong signature would still be caught at compile time. I'll also check for a local variable or field in any of these bodies that already uses one of the new names, since a clash would break the build or change which value is read. Any such case needs a look before the rename.

Since the behaviour is meant to stay the same, there is nothing new for a test to check. A clean compile is the main proof. Beyond that, a quick manual run of the pay check, cancel and delete flows would confirm that each one still parses the response and shows the same toasts. I'll leave the empty failure handlers empty. The new names make that gap easier to see, but filling it in is separate work.